Calling asyncClearAgora while an Agora engine teardown is already in progress starts another destroy thread, so two teardowns can run at once on the same engine. It should behave like asynAgoraOnDestroy and not start a second teardown while one is still underway.

Right now asyncClearAgora only checks that iAgoraEngine and its getRtcEngine() are non-null. It then logs, calls setDestroying(true) on the adapter context, and starts a new thread running DestroyAgoraRunnable. The comment above it already admits that, unlike asynAgoraOnDestroy, it skips the isDestroying check. A second call during an active teardown therefore launches a parallel DestroyAgoraRunnable against the same engine. The simplest fix is to add !getAdapterContext().isDestroying() to the existing guard, which matches asynAgoraOnDestroy, and to update the comment.

This is a check-then-set on a flag, not an atomic operation. Two threads calling at exactly the same moment could still both get through; making the flag atomic would be a broader change. It also needs a look to confirm that DestroyAgoraRunnable clears the destroying flag when it finishes, or later clears would be refused permanently. A test should show that two back-to-back calls start only one destroy thread, and that a call after the teardown completes is allowed again.